Several test classes toggle the emulated network state on their own. SignUpTest and DocumentsTest each fetch the ConnectivityManager, save the active NetworkInfo and null it. LoanTest keeps a private helper for the same thing, and the shared base only offers a one-way goOffline. Tests should be able to go offline and come back online through one shared, reversible helper instead of copies of this code.

Right now the shared AppTest base has goOffline, which gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network to null, but it can't bring the network back. Any test that needs to return online works around that. SignUpTest casts getSystemService(Context.CONNECTIVITY_SERVICE), keeps the current NetworkInfo, nulls it, and later restores it through shadowOf(connectivity). DocumentsTest does the same inline, and LoanTest has its own private static network(NetworkInfo) that returns the previous info. That last helper is already the right shape: it returns the prior network and sets the new one in a single call.

I'll move that helper into AppTest as a protected static network(NetworkInfo) and drop goOffline. Keeping both would leave two names for the same thing. The callers of goOffline in LoanOfferTest, ReviewTest and ApplicationFormsTest switch to network(null), and they ignore the return value. LoanTest loses its private copy. SignUpTest and DocumentsTest become network(null) to go offline, keeping the result as online, and network(online) to restore it. After that, the Context and ConnectivityManager imports in those files are unused and come out, as does the RuntimeEnvironment import in SignUpTest. NetworkInfo stays imported, and AppTest needs it added.

Behaviour should not change. The existing tests already check the "No Internet Connection !!" snackbar offline, and that the flow carries on once the saved NetworkInfo is put back. Those checks keep covering the helper.